The back-button slot in the disclaimer screen's top bar has a name that suggests it is the whole screen's content, and the manual screen uses a different name for the same role. The accessor for the button's content is also named inconsistently. Clearer, matching names would make these screens easier to read and maintain.

Today `ScreenContent` is only the navigation slot of the `TopAppBar`. It keeps `$onNavigateBack` and passes it straight to `IconButtonKt.IconButton` as the click handler, with `DisclaimerComposables.getBackLabel()` as the content. The name reads like the page body, and the manual screen already uses "ScreenContent" for a scaffold piece. The manual screen calls its own back slot `TopBarContent`. I rename both slot classes to one name that says what they are: the back button's content. I also rename the `backLabel` field, its getter and `BackLabelLambda` to the "back icon" wording, since they fill the icon slot of an `IconButton`. The lambda still renders a literal "Back" string, so that naming mismatch remains and needs a separate look. In the same pass I rename `cardUpdated` to `updateNotice`.

This is a rename only. I keep the `IconButton` arguments `196608` and `30` exactly as they are. The composable keys `1860093182` and `-1127991141` also stay fixed, because the comments tie them to the trace keys. `DisclaimerScreen` and `ManualScreenKt` must construct the renamed class, and their comments must follow the new name. Both screens now declare a class with the same name, so I still need to confirm they live in separate packages. A test should check that tapping back calls `onNavigateBack` once on each screen.